The RangeNavigator tag's getters don't return what was set. Almost every getter reads a single "propName" key that no setter ever writes, so string and object getters return null. Boolean getters fail outright, even after their setter has run. The nested settings getters (border, series, label settings, tooltip settings and the rest) can't return the object that was passed in either. Each getter should return the value last given to its matching setter, and a destroyed tag should not keep earlier settings. Code that inspects a configured tag needs this.

Right now every getter in RangeNavigator does the same thing: it looks up json.get("propName"). No setter ever puts anything under "propName"; each one writes under its own key, such as "allowSnapping", "locale" or "border". So getLocale, getTheme, the event-name getters and the rest always return null. The boolean getters cast that null to Boolean and unbox it, so they throw even after setAllowSnapping has been called. The tag still renders correctly, because the map it sends out is filled by the setters. Only reading values back is broken.

For the simple properties the fix is to read the key that the matching setter writes: "id", "allowSnapping", "dataSource", "valueType", "xName", "rangeChanged", "rightClick" and so on. The setter bodies are elided here, so I still need to check each one's key, especially the camel-case ones like "enableRTL" and "selectedRangeEnd", and the lowercase-prefixed xName and yName.

The nested objects need a different approach. Their setters don't store the object itself. They store super.json(value), which is probably a serialized or converted form, not a Border or SeriesSettings instance. Fixing the key alone would therefore most likely turn a null result into a ClassCastException. I could parse the stored form back into an object, but that adds work and might not give back the same instance the caller passed in. Instead, I'll keep a private field for each of the eleven typed properties (border, series, seriesSettings, labelSettings, navigatorStyleSettings, rangeSettings, selectedRangeSettings, scrollRangeSettings, sizeSettings, tooltipSettings, valueAxisSettings). Each setter will assign its field in addition to the json.put it already does, and each getter will return the field. The map keeps feeding the rendered output exactly as before.

Keeping fields means destroy has to clear them. destroy already swaps in a fresh HashMap so a reused tag starts clean. If the fields stayed set, a reused tag would report the previous page's border or series while its map was empty. So destroy will null all eleven fields before calling super.destroy(). The other controls, Chart, Layers and TreeGrid, are being fixed the same way: key corrections for scalars, and fields plus destroy resets for nested settings. Keeping RangeNavigator consistent with them makes the pattern easier to review, and other generated controls probably need the same pass.

One edge case stays as it is. A boolean getter called before its setter still unboxes a null and throws, and the comment on getAllowSnapping already says this. I'm not changing that here. It's a separate question of default values, and it shouldn't be mixed into a key fix. Also, if a caller mutates a settings object after passing it in, the getter returns the changed object while the map holds the earlier serialized form. That's a known consequence of keeping the reference.

Tests should pin several things down. For each scalar property, a setter followed by its getter returns the same value; covering every getter guards against a mistyped key. For each nested property, the getter returns the very instance that was set. After setAllowSnapping(true), getAllowSnapping returns true instead of throwing. After destroy, every nested getter returns null and the scalar getters return null for the non-boolean properties. Finally, a test should confirm that the map returned by getJsonProperty still holds the same entries the setters produced before this change, so the rendered output is unaffected.